Callback signatures and lambda returns in the date picker field still use the unclear `Di.y_2` type and its `a` value for "no result", while nearby screens are moving to the standard `kotlin.Unit`. The request is to switch `DatePickerField` to `kotlin.Unit` so its callers type-check and its signature reads clearly.

`DatePickerField` takes `onDateSelected` as `Qi.l_2<? super Instant, Di.y_2>`, and its content lambda ends with `return Di.y_2.a`. `Di.y_2` works as a "no result" value, but the name says nothing about that. Callers such as `InvoiceDateItem` and `TreatmentDateItem` are moving their stored callbacks to `Qi.l_2<Instant, Unit>` and pass them straight into this function. Java generics are invariant in the second type argument, so if the parameter keeps `Di.y_2`, those calls stop compiling. The parameter type and the lambda return have to change together.

I import `kotlin.Unit` and use `Unit.INSTANCE` as the return value. I don't add a wrapper or adapter from one type to the other, because every caller is moving in step and an adapter would leave two "no result" types in use. This function's behaviour, flags and composer calls stay the same. I still need to check the rest of this file, and any other callers of `DatePickerField`, for leftover `Di.y_2` uses. A compile of the whole module is the real check. A UI test should confirm that picking a date still calls the callback with the chosen `Instant`.